The generated binding class for the shopping channel templates screen does not line up with the rest of the SDK. It reaches resource ids, binding ids and binding adapters through a mix of package names and helper classes. Sibling binding classes name the same things differently. The class should resolve its ids through the module's own R and BR, and call the adapters the rest of the SDK now uses for layout sizing, click handling, visibility and status-bar spacing. The screen must build and behave exactly as before.

Today this binding class takes its view ids and colour ids from an AppResources holder: AppResources.Id for the three id-only views in slots 18 to 20, and AppResources.Color for the four colours handed to ShapeBindingAdapters. It imports BR from a bare binding package. Sizing goes through ViewLayoutHelper.applyViewLayout, which takes 24 integers and a trailing boolean. Clicks go through ClickBindingAdapters.setOnClick, and visibility, item animator, height and status-bar helpers go through a BindingAdapters imported from an adapter package. Sibling bindings reference the same ideas under other names. The oil screen uses binding.BindingAdapters, adapters.ClickBindingAdapters, bindingids.BR and ViewLayoutHelper.setLayout. The oil list item uses variables.BindingIds and reads some colours from AppResources.Color. That scatter is the problem. The generated classes probably do not agree with the adapter packages the project actually ships, so they need to be brought onto one set of names.

The target is the module's own R and BR (com.hs.android.sdk.R and com.hs.android.sdk.BR) for ids. Sizing moves to AutoLayout.applyAutoLayout from app.viewadapters, which takes the same 24 integers in the same order without the trailing false. Clicks move to setOnClick on app.binding2.BindingAdapters. The remaining view helpers stay on app.binding.BindingAdapters: bindVisibilityFlag, bindSimpleItemAnimator, bindStatusBarHeight, bindMarginTopSubStatusBar and bindBackgroundResource. The height call on bottomLayout becomes bindHeightWhenLaidOut with the same 176. I could change the adapters to match the old names instead, but several generated classes each assume different packages. Moving every binding to one set is less work than keeping many aliases alive.

The main trap is the simple name BindingAdapters. Once app.binding2.BindingAdapters is imported for setOnClick, every unqualified BindingAdapters call resolves there. So every visibility, animator, status-bar, margin and background call must be written fully qualified as app.binding.BindingAdapters, or it would compile against the wrong class or not at all. I qualify each of those calls, including the ones in the 0x190, 0x1a0, 0x181, 0x184, 0x182 and 0x1c0 blocks. ShapeBindingAdapters, BannerBinder, TextViewBindingAdapter, RecyclerViewBindingAdapters and BindingRecyclerViewAdapters keep their names.

The argument lists must not drift. Each applyAutoLayout call keeps its integers in place. Examples are 88, 88 for imageView, 36, 34 and the 10 for backImage, 80, 80 with 136 and 24 for view2, and the dynamic kongListMarginValue in the eighteenth slot for recyclerView2. Only the trailing boolean goes. The colour locals still get their R.color values only when the 0x100 bit is set, and that same bit guards the shape calls, so they are never zero where used. The dirty masks and the order of calls inside each block stay untouched. The comments say a view must not move to a mask other than the one that computes its value.

The same rewrite has to land in the other binding impls: the oil screen, the oil list item, the selection center fragment and whatever else imports the old packages. In those, BindingIds.x becomes BR.x in setVariable and notifyPropertyChanged. After that I should search the project for remaining AppResources, ViewLayoutHelper and ClickBindingAdapters references.

For tests, the first gate is that the module compiles with no ambiguous BindingAdapters reference. Beyond that, a test should inflate the screen and check that imageView and view2 get their fixed sizes and fire mCallback1 and mCallback2. It should check that bottomLayout ends up 176 tall once laid out and is hidden when the tab list is empty. It should also check that recyclerView2's margin follows kongListMarginValue, so the dropped boolean did not shift any position.